The push-message model classes are annotated with an alias whose name, b_2 imported from R4, says nothing about its purpose. A reader cannot tell that these annotations set the JSON key each field is read from. The mapping should be written with the standard Gson annotation, so the models are readable and keep the same wire keys.

Today the nested Item and DeepLinkInfo classes of PushItems mark every field with @b_2, taking a key such as "camp_id", "variant_id" or "ins_dl_url_scheme". The name is unclear. The way it is used matches Gson's SerializedName: a string argument giving the JSON key for a Kotlin property whose name differs, such as date for "created_at" or varId for "variant_id". I will import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. The fields' nullability also stays as it is, with varId still a non-null Int.

The same alias shows up in PushAgreeResponse, UserInfo and WebInterfaceData, so those get the same treatment. Nearby classes that use other unclear types, like the InputConnection parameter and the ValueHandler interfaces, can move to their real names too. A test should deserialize a sample push payload and check that campId, date, deepLinkInfo.deepLink and varId are filled from their snake_case keys.